MySerializer encodes and decodes byte arrays as base64 through the internal sun.misc.BASE64Encoder and BASE64Decoder classes. These are not public API, newer JDKs may warn about them or drop them, and that blocks building or running there. Byte-array serialization should use a supported base64 implementation and keep working with existing serialized data.

Right now a byte-array token gets its content from new BASE64Encoder().encode(value), and XMLToByteArray reads it back with new BASE64Decoder().decodeBuffer(value). The decoder throws IOException, which the code catches, logs through Debug.debug and turns into a null return. java.util.Base64 is the standard replacement. I'll use the MIME encoder and decoder, not the basic ones. The sun encoder wraps its output at fixed line lengths, so content that is already stored probably contains line breaks. The basic decoder rejects those, while the MIME decoder skips characters outside the alphabet. The MIME encoder also keeps a line-wrapped layout for newly written data.

The standard decoder signals bad input with IllegalArgumentException, not IOException. So the catch changes to that, and the IOException import is removed with the sun imports. Other users of the sun classes elsewhere in the project still need a look. A test should check an empty array and one long enough to wrap lines. It should also decode line-wrapped input and confirm that malformed base64 returns null.